In BlePlugin, the methods for notification accessibility and battery optimization each build their BoolMessage result in a local variable called bluetoothState. These methods have nothing to do with Bluetooth state, so the name misleads anyone reading or maintaining the plugin. The variables should have a neutral name, and behavior must stay exactly as it is.

Four overrides in BlePlugin follow the same pattern: enableNotificationAccessibility, isIgnoringBatteryOptimizations, isNotificationAccessibilityEnabled and requestIgnoreBatteryOptimizations. Each creates a BoolMessage, sets its enabled field, calls into DeviceSettings with the context, and returns the message. All four name that local bluetoothState, probably because the pattern was copied from a method that really reports Bluetooth state. The enable and request methods always set enabled to true before calling DeviceSettings. The two query methods set it from the DeviceSettings result.

I am renaming the local to message in all four methods. The name fits any BoolMessage result and matches its type. I considered inlining it with apply or a constructor, but that changes the shape of the code more than a rename needs to. It could also break the ordering in the enable and request methods, where enabled is set before the DeviceSettings call. The variables are local, so nothing else has to change and no return values move. Existing tests stay valid as they are. At most, a test could pin down that the two query methods pass through the DeviceSettings result and the other two return true.